In MyFragment, the map holding an item's optional "content" settings is called `cc`. The name says nothing about what it holds, so the block that builds the text view is harder to read than it needs to be. Rename it so the name states its purpose, with no change in behaviour.

Inside the item-config loop, when `itemConfig` has a "content" key, the code casts that value to a Map and stores it in `cc`. It then reads "text" from `cc` for a new TextView and, if a "color" key is present, passes that value to `Color.parseColor` inside a try. A colour that fails to parse is caught, so the text keeps its default colour. The logic is sound. Only the name is a problem: `cc` makes the reader scan back to see which config it is. I'm renaming it to `contentConfig`, which matches the existing `itemConfig` and the "content" key it comes from.

This is a local variable, so the rename stays inside this block. I need to update all four uses: the declaration, the `get("text")`, the `containsKey("color")` and the `get("color")`. Nothing outside the method depends on the name. No new test is needed. A successful build, plus a quick check that a configured item still shows its text and colour, is enough to confirm behaviour hasn't changed.